The code that turns connection state codes into text in the BLE plugin matches on bare integers 0–4. That makes it hard to tell which state each number means, and it can drift from the state codes used elsewhere. The mapping should name the states it handles, and the text and the unknown-code fallback must stay exactly the same.

Right now the `when(state)` in `BleServicePlugin` compares against literal 0 through 4 and maps them to "Disconnected", "Connecting", "Connected", "Disconnecting" and "Connection Error". Any other code falls to "Unknown State($state)". The numbers mean nothing on their own, and if the state codes used elsewhere are ever renumbered, this mapping would quietly disagree with them. I want each branch to refer to a named state in `BleConst`, one per state, and keep the strings as they are.

Since no other code file changes, the STATE_* constants in `BleConst` probably already exist. I still need to check that they hold 0–4 in this order. I also need to check that they are distinct, because Kotlin `when` branches only need equal values, but duplicates would shadow later branches. A test should feed in 0 through 4 plus an outside code such as 7 and confirm the same five strings and "Unknown State(7)". That pins down that behaviour is unchanged.